The observer that copies a looked-up place into the staff profile form is written against short, unclear names such as `f0`, `e0`, `j_2` and `g_2`. It is hard to tell what it implements, what kind of field it writes to, or what its null checks do. Sibling observers for the staff and visit screens have the same problem. I want this observer to refer to the real lifecycle observer, live-data and Kotlin runtime helpers by their proper names, so it can be read and maintained like the rest of the code. Its behaviour must stay exactly as it is.

Right now `PlaceAddressObserver` implements an interface called `f0`. It receives a `PlaceResponse` in `onChanged`. For a `PlaceAddress` it builds a status string. That string starts from the first address line with commas stripped through `g_2.d0(str4, ",", "")`, and the prediction's primary text takes precedence over it. The string goes into an `e0<String>`. The observer then checks `binding`, shows the keyboard on `lastNameInput` and requests focus there. Last, it writes email, phone, username and title from the address bean, and each of those becomes null when the bean is missing. For an `Error` it calls `Analytics.showError`. The guards are `j_2.g`, `j_2.f` and `j_2.n`. From their use they are the parameter null check, the expression null check and the uninitialized-property throw. None of this can be read from the names.

The need is readability, not a bug. The `onChanged(Object)` signature and the `setValue` calls show that `f0` is the lifecycle `Observer` and `e0` is `MutableLiveData`. The call sites show what the `j_2` helpers are: `g` takes the receiver with `"this$0"`, `f` checks a value that was just obtained, and `n` is followed by `throw null` after a null `binding`. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the same names the sibling observers use, such as `ListUpdateObserver`, `ProfileCountObserver`, `VisitCompanyObserver` and `BillingStateObserver`, so this file ends up consistent with them.

I could also rewrite the method into clearer Java, for example by collapsing the repeated `getMAddressBean()` calls and the `str`/`str3`/`str4`/`str5` juggling. I am choosing not to. This is a naming pass across several files, and restructuring control flow here would make it harder to confirm that nothing changed. The `"binding.etCity"` message string stays as it is even though the field is `lastNameInput`. That string is only a diagnostic label. The empty-string fallback for the status text and the null-clearing of the other fields also stay as they are.

One call I am not fully sure about is `g_2.d0`. From its arguments it strips commas, but I can't tell its exact meaning from the name. So I move it to `StringsKt` and keep the member name `d0`, rather than guess a replacement whose defaults might differ. In `BillingStateObserver`, by contrast, `L` maps clearly to `replace` and `i_2.w` to `first`. I still need to check that `StringsKt.d0` resolves in this build. If it doesn't, I will have to pick the right overload deliberately.

Beyond this file, the other observers in the staff, visit and plan screens get the same treatment. Anything that still imports `h.u` or `p.y.c` probably needs a look too. The view model getters `getStatusText`, `getEmail`, `getPhone`, `getUsername` and `getTitle` must really return `MutableLiveData<String>`, or the local variable types will not compile.

A test should pin down the current behaviour. A `PlaceAddress` with a bean whose first line contains commas should produce the status text without commas. A non-null primary text should win over the address line. Email, phone, username and title should take their bean values, and all of them should become null when the bean is null. Focus should go to `lastNameInput`. An `Error` response should reach `showError` and touch no fields. When `binding` is null, the observer should throw before any focus call.